When a game ends with a score good enough for the high-score table, the player is never asked for a name, so the score cannot be saved under one. The player should be prompted to type a name, with a way to confirm or cancel, and then return to the screen that was showing. The table's drawing method should also use the same name as the other screens' drawing methods.

Today this screen keeps seven name and score slots, loads them from the record store and draws them in `paint(Graphics)`, right-aligning each score. The new `Game` class draws screens through `render(Graphics)`, the same way `Sprite`, `Group` and the menu do. Its `endGame` shows the main menu and then, if `isHighScore(score)`, calls into this screen to ask for a name. Nothing here can collect that name yet. So I am renaming `paint` to `render`, and updating the comment that mentions it, to match how `Game` calls things. Any remaining caller of the old name still needs a look.

For the name entry I am using a native `TextBox` rather than drawing an input field on the `Board` canvas. The canvas owns the keys and sends them to the menu or the player. A system text box gives the phone's own text entry, including Chinese input, for free. It allows 16 characters of `TextField.ANY` and has OK and Cancel commands, with this class as listener. Before switching, I store the pending score and whatever `display.getCurrent()` returns, so `commandAction` can put that screen back. The fields `pendingScore`, `display`, `backScreen` and `nameBox` have to be declared, and `commandAction` has to tell these commands apart from its existing ones. Tests should check four things: a qualifying score brings up the box; OK inserts the entry in order and persists it; Cancel leaves the table unchanged; and the previous screen comes back either way. An empty name on OK still needs a decision.